The holder class u6e6u6d6u6e5_2 has fields with unreadable symbol names. Every access to them, such as the parent link that the game-launch click handler follows to reach GameFragment, is very hard to read or search. The fields should have descriptive names that state what each one holds.

In the launch branch (case 9) of ClickHandler, the code takes the MultiModeHandler's target and casts it to u6e6u6d6u6e5_2. It reads that object's symbol-named field to get a holder, then reads the same field on the holder to get the GameFragment. It then asks the package manager for the launch intent. The field is the parent or owner link, so I am renaming it to owner. The sibling field that the dialog code dismisses as a BottomSheetDialog I am renaming to extra. This is a pure rename, so nothing about the casts or the two-step chain changes.

Because the field is declared on u6e6u6d6u6e5_2, every reader across the project has to be updated together, or compilation breaks. That includes CompassClickListener's repeated fragment lookups and ResultRunnable's dialog-dismiss and fragment-message paths. Others probably exist too, and I need to search for them. No test should change behaviour. A build succeeding, and launching a selected game still working, is the check.